The topic news list misbehaves when the user switches quickly between sub-categories or the network is flaky. A slow response for the old category can overwrite the list of the newly selected one. A failed "load more" request skips a page next time. Sharing after a thumbnail download fails can crash or misbehave because it runs off the main thread. The list should always match the current selection, failed page loads should be retried, and sharing should work reliably.

The list request in this activity sends the condition with startRow and, in onSuccess, unconditionally assigns ztBean and, when the code is 200, updates the list. twoId is a field that changes when the user picks another sub-category. So a late response for the previous twoId lands on top of the current one. I'll capture twoId into a final local before sending and drop any success whose captured id no longer matches. I'm not tracking a request counter, because twoId is what defines which list is shown. A rapid A→B→A sequence would still let a stale A reply through, but that is the same data. onError currently does nothing beyond super, yet page has probably already been incremented for a load-more. On error I decrement page only when isLosadMore is set, the id still matches and page > 0, so the next scroll re-requests the same page.

Separately, the OkHttp onFailure callback for the share thumbnail calls share(null) on a background thread. share probably touches UI, so I post it via runOnUiThread. Tests should cover a stale response being ignored, page restoration after a failed load-more, and share on thumbnail failure.